The names in the home screen fragment and the splash screen activity give a false picture. The handler in each is called `backgroundHandler`, but it is bound to the main looper. Its only job is to post a 3.5‑second fallback when a server list fetch is slow, and to cancel that fallback when the list arrives. The fragment also calls a deserialized server array `getListView`, which reads like a getter for a view. Readers who trust these names could wrongly assume off‑thread work or UI lookups. The names should state what each thing actually is. Behavior must stay exactly as it is.

In homeFragment, `backgroundHandler` is created with `Handler(Looper.getMainLooper())`, and the comment above it says its callbacks may touch views. The sync observer calls `removeCallbacksAndMessages(null)` on it when `getServerList()` delivers. Right after that, `postDelayed` schedules the "Sync Failed" toast and hides `syncServerTV` after 3500 ms. SplashScreenActivity uses its own `backgroundHandler` the same way. It cancels the timeout when the online list arrives, posts a fallback that removes the observers and goes on with the offline list, and clears the handler in `onDestroy`. Neither handler does anything in the background. Both guard a timeout, so I'll rename both to `timeoutHandler`.

I prefer a pure rename over restructuring, for example moving to a coroutine with a timeout. The cancel/post pairing already works, and the comments in the splash activity already spell out the once‑only guarantee. Changing the mechanism would put that at risk just to fix a name. In the fragment, both places that parse `ServerModel` arrays from preferences name the result `getListView`. That includes the click listener for `viewLastScanServer` and the function that refills `serverList`. I'll call it `serverArray`, since it is exactly that.

Every use of the old handler name has to move: the declaration, the cancel and the post in the fragment, plus the declaration, the cancel in the observer, the post and the `onDestroy` cleanup in the activity. The handlers are private, so nothing outside these classes should break, though a project‑wide search for `backgroundHandler` is still worth running. Nothing should change at runtime. A test would only need to confirm that a list delivered before 3500 ms suppresses the failure toast, and that a silent fetch still triggers it after the delay.